The chat model fields (layout, text, info, externalInfo) are typed as Gson's `com.google.gson.k`, an unclear single-letter name. Callers can't easily tell these hold JSON objects. They should be typed as the normal Gson JSON object type so the model reads clearly and compiles against the regular Gson API.

ChatMessage today holds layout, text, info and externalInfo as `k` from `com.google.gson`. The constructor starts info as a fresh `k`, and layout, text and externalInfo are created inline, so all four start non-null. The type name is unclear. Every user of these fields has to know that `k` means a JSON object. I'm swapping the import and every field type to `JsonObject`, including the `new` expressions, so the non-null-at-start behaviour stays the same. The @Expose and @SerializedName annotations stay as they are, so the serialized keys don't change.

This can't be a one-file edit. ChatSessionInfo's `user` field and the PortalRequests overloads (getThreadDetails, getTicketDetails, createTicket, createGuestTicket) take the same type, and they have to move together so callers compile. Any other file that still imports `k` also needs a look.

A test should build a ChatMessage and check that layout, text, info and externalInfo are non-null `JsonObject`s. It should also round-trip one through Gson and confirm the same JSON keys.